The login code stores the app's client secret in the credentials' "email" field, and search requests carry the page number, camera serial, result handler and endpoint path in Schedule fields named repeat, name, mode and label. These misleading names make the login and search code hard to read and easy to misuse. The fields should carry names that say what they hold, and behaviour should not change.

In the login activity, the token path fills credentials with the saved username as the token and with AppPreferences' getSecret() value through setEmail. The password path clears that same field with setEmail(null). CameraApiClient then reads getEmail() and sends it as "clientSecret". Nothing in these paths treats the value as an email, so the name is wrong. The fix is a rename to setSecret/getSecret. I prefer that to adding a separate secret field next to email, because that would leave a dead field that callers could still set by mistake. Both branches here change, and so does the matching call in Splash.

Schedule has the same problem. repeat holds the page, name holds the camera serial, mode holds the SessionRequest handler, and label holds the endpoint path. In sendSearch and in the requestVideos/requestEvents builders I rename these to page, serial, handler and path. The old comment about the page travelling in the repeat field becomes redundant. The JSON keys stay unchanged ("serial", "page", "size" 20, "clientSecret"). A test should confirm that the login request still puts the stored secret under "clientSecret" and that search bodies keep the same serial and page values. Any remaining callers of getEmail or the old Schedule accessors still need a search.